Several activity tests check offline behaviour with the same two lines copied into each one. They assert that the next started screen is NoNetworkActivityDB and that the latest dialog is no longer showing. If the meaning of "offline screen shown, no loader left" changes, every copy has to be updated by hand. The check should live in one shared place so the offline tests stay consistent and easy to read.

Today the offline tests in NewsDetailActivityTest, SelectLanguageActivityTest, OfferDetailActivityTest, NotificationActivityTest and RedeemActivityTest each do the same thing after setting network(false). They take nextStarted(), compare its component class name with NoNetworkActivityDB, and then assert that ShadowDialog.getLatestDialog() is not showing. RedeemActivityTest runs this check twice. I want to pull the pair into one static helper in TestSupport, next to nextStarted(), with a short doc comment. The tests already use TestSupport for network, idleUntil and open, so that is the natural place for it. The helper keeps the same order: it consumes the next started intent first and then checks the dialog.

Each test class then needs its imports tidied. Where nothing else uses them, I drop assertFalse, the nextStarted import and ShadowDialog. OfferDetailActivityTest and RedeemActivityTest still call nextStarted elsewhere, so that import stays there. TestSupport gains assertFalse, ShadowDialog and NoNetworkActivityDB. The helper should keep the tests' behaviour exactly as it is. A missing dialog would still fail, as it does now.